In ResponseHandler's "141" error branch, an ErrorResult is put into a temporary variable and then returned at once. This is a small piece of clutter, part of a wider tidy-up of redundant locals. The branch should return its result directly, and what callers receive must stay exactly the same.

When the exception message equals "141", the handler first logs through AppLog with the method name and " - 141 error". It then builds an ErrorResult from unknownCode, the unknown_error string that ResourceHelper resolves from AppComponents.component.context, and the byte 3. That result goes into a local named errorResult, which is returned on the next line. The local adds nothing. Its name also matches the errorResult declared in the else branch that follows. Each one is scoped to its own branch, so the two do not clash, but the repeated name is easy to misread.

I'll inline the construction into the return statement and keep the arguments and their order exactly as they are. The log call stays before the return. Nothing else in this method needs to change. A test should check that a "141" exception still yields an ErrorResult carrying unknownCode, the unknown_error text and type 3.